Several UI test classes each carry their own private copy of the same helpers. One helper fires the key binding of a browser window without blocking, for keys that open a modal dialog. Another waits for a dialog with a given title to show. A third walks a component tree to find a component, including the items inside menus. These copies have already drifted apart: one doesn't report a missing binding, and another looks up the action on the event thread but fires it later. These helpers belong in the shared test support class so every test drives keys and dialogs the same way.

TestSupport already has pressKey. On the event thread it takes the root pane of the browser's owning window and looks the KeyStroke up in the WHEN_IN_FOCUSED_WINDOW input map. It fails with an AssertionError if nothing is bound, then calls the bound Action with a synthetic ActionEvent and flushes the event queue. That works for keys whose action returns. But a key that opens a modal dialog blocks the event thread inside actionPerformed, so onEdt never returns and the test hangs. That is why the individual test classes wrote their own non-waiting variants. FavoriteJobsTest resolves the binding inside onEdt and hands the action to invokeLater without checking for a null key. ImportJobsTest has a private keyAction wrapped in later(). FileOperationJobsTest uses a keyLater helper.

I'll move pressKey's body into a private keyAction, leaving pressKey as onEdt plus flushEdt around it. A new pressKeyLater just calls SwingUtilities.invokeLater(keyAction) and returns at once. I'd rather do the whole lookup inside the queued runnable than copy FavoriteJobsTest's split approach. That keeps a single code path, and the "no binding" assertion still applies. The catch is that the assertion now fires on the event thread, not the test thread. So the test sees it only indirectly, when it times out waiting for the dialog. That's acceptable, because the message still lands in the log.

The dialog helper moves over from FileOperationMoreJobsTest mostly unchanged. It uses waitUntil to scan Window.getWindows() for a showing Dialog whose title startsWith the given prefix, and returns it through an AtomicReference. Matching on a prefix is deliberate, because titles like "Differences to …" carry a path. I should watch for a showing Dialog with a null title, since getTitle() could be null and startsWith would then throw. The app's dialogs are probably all titled, but that still needs a look.

The find helper is a depth-first search that returns the first component the predicate accepts. It has to descend into JMenu through getMenuComponents(), because a menu's items live in its popup and not in getComponents(). Otherwise menu items would never be found. Leaves that aren't Containers get an empty child array. Callers should run it on the event thread, as the existing ones do through onEdt. The typed find(chooser, AbstractButton.class, …) helper in FileOperationMoreJobsTest can stay local for now.

Along with this, the private copies in FavoriteJobsTest, ImportJobsTest, FileOperationJobsTest and FileOperationMoreJobsTest have to be removed, their callers switched to the TestSupport versions, and the imports that are no longer used dropped. As checks, the existing tests that use F2, Ctrl+\, Ctrl+; and Alt+; to open the rename and path dialogs should still find their dialogs and finish. The favorites test using Ctrl+D and the import test using Ctrl+I should still reach their file choosers. And pressKey itself should still block until the action's effects have been flushed.